In the stake screen fragment, the stake reference from the view model is held in a local variable named `line`. That name is misleading, because the reference need not be a straight line. Rename these locals so the code reads correctly and stays clear for anyone who adds other reference kinds. Behaviour must not change.

In TsStakeFragment, two places read `stakeViewModel.reference`. One is the observer that builds a tag curve node from `target()`. The other is `show(point)`, which calls `offsetsOf(north, east)` and `target()` to fill in mileage, offset and the delta-north items. Both name the value `line`. The reference is probably a more general stake target than a line, so `line` suggests a narrower type than the one these calls work with. The fix is to call it `reference`, matching the LiveData property it comes from. I'm not renaming the view model property or adding a type alias, because this is a local readability fix and nothing outside this file needs to change.

I have to keep the null handling exactly as it is: the early `return@observe` when `reference?.target()` is null, and the `if (reference != null)` guard in `show`. No logic, ordering or formatting calls change. There is nothing new to test beyond checking that the fragment compiles and the stake info items appear as they did before.